The withdraw-sign screen's date picker is configured with calls like `.r(...)`, `.J(...)`, `.A(...)` and `.x(...)`. Nobody can tell from reading it which option each call sets, so changing the picker's look or behaviour is guesswork. Please rewrite the picker setup in `WithdrawSignActivity` to use the picker's readable builder and picker methods.

The picker must behave exactly as it does now:
- year, month and day columns only
- the same labels, cancel and save texts, sizes and colours
- the same start/end range
- it opens on today's date

Today `WithdrawSignActivity` creates a `TimePickerBuilder` with an `onDateSelected` callback, then chains single-letter calls. It then calls `datePicker.I(now)` and `datePicker.x()` on a fresh `Calendar`. The names are unclear, and they are ambiguous. `x` on the builder receives `startDate, endDate`, but `x` on the built picker takes no arguments and clearly opens it. A reader cannot tell one from the other. A sibling screen configures the same picker with the same argument shapes but different letters. That confirms the letters carry no meaning. It also gives me a mapping I can check position by position.

I will switch each call to the builder's descriptive method, keeping arguments and order unchanged:
- `setLabel` with the six string resources
- `setType` with year/month/day on and time off
- `setCancelText` and `setSubmitText`
- `setContentTextSize` and `setTitleSize`, both 18
- `setOutSideCancelable(true)` and `isCyclic(false)`
- `setSubmitColor`, `setCancelColor`, `setTextColorOut` and `setDividerColor`
- `setTitleBgColor` and `setBgColor` with `colorAccent`
- `setRangDate`
- `isCenterLabel(false)` and `isDialog(false)`
- `build`

On the picker I will use `setDate(now)` and `show()`.

The chain sets the cancel colour twice with the same value. With readable names that becomes visible. Dropping it is a separate cleanup, not part of this rename. Renaming alone could go wrong if I mis-pair a letter. The worst case would be swapping title and content size, or submit and cancel colour. I will cross-check each pair against the sibling screen and the method signatures.

A test should open the picker and check several things:
- it shows only the year, month and day wheels, with the localized labels
- the cancel and save texts are correct
- it starts on today's date
- it refuses dates outside `startDate` to `endDate`
- it dismisses on an outside tap
- selecting a date still calls `onDateSelected`

The other screens in this sweep are being updated in parallel and need their own review.